The deep-link handling in MainActivity checks for view intents by comparing against a hand-typed action string and spells out the full intent class name, in both the cold-start path in onCreate and in onNewIntent. This is noisy and easy to mistype. Both paths should use the platform's own action constant and the short class name, with deep-link behaviour left exactly as it is.

Right now onCreate reads getIntent() into a variable typed as android.content.Intent and compares "android.intent.action.VIEW" against its action before checking isAllowedUrl. onNewIntent does the same after calling setIntent. A typo in either literal would quietly break deep links on one path without any compile error. Switching to Intent.ACTION_VIEW lets the compiler catch mistakes. Its value is the same string, so matching is unchanged. I keep the constant on the left of equals, so an intent with a null action still returns false rather than throwing, as it does today.

Using the short name Intent needs an import of android.content.Intent in this file. I still need to check whether one is there, and add it if not, or the file won't compile. I won't touch the isAllowedUrl checks, the pendingDeepLink handling or the WebView loading. A test should confirm three things on both the cold-start and running-app paths: an allowed VIEW link still loads, a disallowed one is still dropped, and a non-VIEW intent is still ignored.